The HTML-unescaping helper that every recipe list, search, favourites and video screen uses for titles sits in a utility class whose name says nothing about its job. That makes it hard to find and understand. It should have a name that describes content handling, with titles displayed exactly as before.

Right now the search results adapter binds each card by passing the recipe's name through the helper's unescapeHtml and putting the result in the title view. The store, favourites, list and suggestion adapters, the action listener and the video preview screen make the same call. The logic is fine; the problem is the class name. I'm renaming the class in app.util to ContentUtils and changing the import and every call site. I'm not adding a typealias or a forwarding object, because either would keep the unclear name alive and leave two ways to reach one function.

The method keeps its name, unescapeHtml, and callers pass the same string, so nothing a user sees should change. Any caller I miss will fail to compile, so the build will catch it. The class's own file and any keep rules or other places that name it probably need a look too. A test should check that a name like "Mac &amp; Cheese" still displays as "Mac & Cheese". The build should also end with no references to the old class.